The news category callback and the other HTTP response callbacks extend a base class `h` from the package `com.e.a.a` and override methods named `a()` and `b()`. From these names you cannot tell which callback is start, success, failure or finish. The callbacks should extend a clearly named async HTTP response handler, with readable lifecycle method names, so the request flow can be followed and maintained.

Right now NewsCategoryCallback extends `h` and overrides four methods. `a()` runs at start. `a(String)` parses the JSON array of categories and puts a local "推荐" entry first. `a(Throwable, String)` handles failure. `b()` runs at the end and takes the initial categoryId from the first entry in activity.categories. Each override calls super first. I am not changing any of that behaviour. I am rebinding the class to AsyncHttpResponseHandler and renaming the overrides to onStart, onSuccess, onFailure and onFinish, with the same signatures and the same super calls.

I could keep `h` and add comments, but the names would still hide which callback is which, and @Override would not catch a mix-up between `a()` and `a(String)`. The rename only works if the base class really declares these exact signatures, so that needs checking. Every other subclass of `h` has to move at the same time: DoitRequestCallback, CategoryCallback2, SpeakerListCallback, LoginCallback, StatusCallback, CommentResultHandler, BannerCallback and probably more. If one is missed, it will not compile. A test should check that a successful response still adds the local entry first, and that the finish callback picks its id.